The disc swap sheet's composable body is hard to follow. It is written against short, unclear names: a composer type whose methods are single letters like z, M, R, h, I, b0 and q, a sentinel l_2.a, a function interface C2.e_2 with a method i, and an activity field called displayState whose purpose is not obvious. Anyone maintaining the screen has to guess what each call does. The body should read in terms of the Compose runtime API and name the activity state for what it holds. Behaviour must stay exactly as it is now.

Right now DiscSwapScreen implements C2.e_2 and does its work in i(composer, flags). If the low two bits of the flags equal 2 and composer.z() is true, it only calls composer.M(). Otherwise it reads activity.displayState.f() and opens a group with R(813884929). It checks h(activity) and reads I(). If the activity changed or the slot holds l_2.a, it builds ActivityCallbacks(activity, 3) and stores it with b0, then closes the group with q(false). It does the same under key 813887253 for ActivityActions(activity, 9). Finally it hands the request, the value, both callbacks, the static fill element d_2.b and the flags 24576 to DiscSwapSheet.Content, and returns y_2.a.

Nothing here is broken. The trouble is that each step is only understandable if you already know what the letters mean. The pattern matches Compose's generated composable shape, so I map each call to its runtime name. z is getSkipping, M is skipToGroupEnd, R is startReplaceGroup, h is changedInstance, I is rememberedValue, b0 is updateRememberedValue, q(false) is endReplaceGroup, and l_2.a is Composer.Companion.getEmpty(). The interface becomes kotlin.jvm.functions.Function2 with invoke, the callbacks become Function1 and Function0, and the return becomes Unit.INSTANCE. The displayState field with f() is an integer state read, so I expose it on the activity as selectedIndex and read it through getIntValue(). That describes what the sheet receives, an index, rather than a vague "display state".

I could leave the letters and only add comments, as the existing header and inline comments already try to do. But the comments would just restate the mapping and drift from the code. Using the real API names makes the comments short and keeps them true. For the modifier, the static FillElement field is opaque too, so I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That should give the same full-size fill, but I still need to check that this fraction matches what d_2.b was built with. The variable type also widens to Modifier, which Content should accept.

Edge cases are about keeping the mechanics identical. The group keys 813884929 and 813887253 must stay as they are. Each startReplaceGroup must be paired with exactly one endReplaceGroup in the same place q(false) was. The empty-sentinel comparison must stay an identity check. The skip condition must still be a bitwise and with 3 compared to 2. The value must still be read outside the remembered blocks so each recomposition passes the current index. The callback indices 3 and 9 and the flags 24576 stay untouched.

This cannot be done in one file alone. KeyboardScreen and MessageBoxScreen use the same composer calls and the same displayState read, and the keyboard one also reads text, which I am renaming to keyboardText. EmulatorScreen uses many of the same unclear types and needs the same treatment. The activity class itself has to rename displayState and text and expose the int read. I need to look for every other reader of those fields, and of C2.e_2 and its i method, so nothing is left calling the old names.

A test should check that behaviour is unchanged. When skipping is allowed, the sheet is not built. When the activity instance is the same across recompositions, the remembered dismiss and swap callbacks are reused, and they are rebuilt when the instance changes. The index passed to DiscSwapSheet.Content should follow the activity's selected index across updates. The sheet should still fill its parent.